The kiosk recovery code (shell and start) does not build. It refers to a random source, coroutine dispatchers, a no-argument callback type and a supervisor-job factory under short names that this file of aliases does not define yet. Those references should resolve so the recovery flow compiles and runs.

This file is a flat list of typealiases that map short names onto framework types, such as ReactHost, ReactNativeHost and SystemBarsAppearance. The kiosk recovery code probably uses a few more short names that nothing declares yet. Its random generator, its dispatcher access, its callbacks and its supervisor job all fail to resolve. The names themselves (bcg, mi6, ph8, yck) are unclear, but the calling code expects exactly these, so I keep them rather than rewrite every call site. I still need to check those call sites to confirm the names match.

A typealias covers kotlin.random.Random, kotlinx.coroutines.Dispatchers and the function type () -> Unit. SupervisorJob is a function, not a type, so an alias cannot stand in for it. I wrap it in a small object whose b(parent) forwards a nullable Job to kotlinx.coroutines.SupervisorJob. A null parent should still give a root supervisor. A test should check that the recovery code compiles and that b(null) returns an active supervisor job. It should also check that a child failure does not cancel its siblings.